Several signatures still use opaque type names such as `androidx.emoji2.text.p_2` and `androidx.work.o`. Readers cannot tell that these mean an emoji font-request config and a work request. The public signatures, casts and comments that refer to these types should use descriptive names, so the API reads clearly and callers know what to pass.

Right now `PaperUtils.createEmojiFontProvider` is declared to return `androidx.emoji2.text.p_2`. On API 28 and above, when a binding is found, it builds that type by wrapping an `androidx.emoji2.text.o`. `enqueue` takes an `androidx.work.o`, puts it in a singleton list and hands it to `WorkSession`. The code's own use makes the roles plain: one is a font-request emoji config, the other is a work request whose `id` is read in `WorkOperation`. So I am giving those classes their meaningful names, `FontRequestEmojiCompatConfig` and `WorkRequest`. I am also renaming `androidx.work.h_2` to `ForegroundInfo`, the type used by the foreground-intent code. I am not adding local aliases or wrappers.

This is a rename across the project, so every reference has to move together: the class declarations themselves, casts in `WorkOperation` and `WorkTask`, the `ForegroundIntents` parameter, imports, and the comment in `WorkTask`. I'm leaving `androidx.emoji2.text.o` alone for now. Behaviour must not change. A compile of the whole project, plus a check that enqueueing a request still records its id and that the foreground start intent is still built the same way, is enough to pin this down.